The basis library's messaging and label types sit under several scattered packages: `Element` for diagnostics, `Label`, and `LocalizedName`. The app modules need to use one consolidated set of packages so the code compiles against the reorganized library and every module refers to the same types.

LedgerDataHolder currently imports `Element` from `com.misalia.basis.element`, `Label` from `com.misalia.basis.model.dimension`, and `LocalizedName` from `com.misalia.basis.util.text`. `getSegments()` returns an empty `Element` array. The library now uses `Message` in `com.misalia.basis.message`, `Label` in `com.misalia.basis.label`, and `LocalizedName` in `com.misalia.basis.util.logging`. Sibling classes such as Axis, ValueSpec and CellSpec are moving their message lists to `List<Message>` in the same way, so this class has to follow.

The simplest route is to retarget the imports and change `getSegments()` to return `Message[]`, still an empty array, because this source has no segments. A shim type alias is not available in Java. The `StreamSource` interface probably declares `getSegments()` too, so its signature still needs checking. I also bring in `DimensionType`. A compile of the whole module is the main test. A small check that `getSegments()` still returns an empty, non-null array would pin down the behaviour.